On the wallet screen, the text on the right of the top bar does nothing when tapped. Users expect it to take them to their bill flow, the history of their coin transactions, but today there is no way to reach that page from the wallet. Tapping the top bar's right text should open the bill flow page.

UserWalletActivity sets up the coin market, the terms text and the recharge button in its initialisation, but it never gives the toolbar's right text view a click listener. Tapping it therefore does nothing. The bill flow activity is registered under /money/bill-flow in the money route group next to /money/wallet. RouterStudy probably holds that path as MY_BILL_FLOW, which should be confirmed before using it. The fix is to wire the right text to RouteCenter.navigate with that constant, placed next to the other listeners. Navigating through the router constant, rather than starting UserBillFlowActivity directly, keeps the wallet from depending on the bill flow class and matches how the wallet itself is opened through RouterStudy.navigateWalletHome. I'll also extend the class comment to mention the bill flow link.

I use a plain lambda here, not OnSingleClickListener. A double tap could open the page twice, but the recharge button's guard is about creating orders and does not apply to plain navigation. The test should build a signed-in wallet screen and tap the toolbar's right text as a finger would, using the Taps helper's touch so that layout and touch dispatch are actually exercised. It should then assert that the next started activity is UserBillFlowActivity.